When a task project folder is added and its tasks show up in the individual tasks tree, each task node arrives at the root without its children. The tree looks incomplete until something refreshes it. Newly added tasks should appear with their full subtree straight away.

In the add-event branch, the generator collects the tasks under the added TaskProjectFolder. For each one it calls addNode, then inserts it under ROOT_ID_LIST at position nodeIds.size() - 1. The payload it inserts comes from task.createTreeDataNode(), which probably builds only the node itself. So the client gets a task with no children, even though the task may have sub-items that belong in the tree. The fix is to insert a node built with its descendants. TaskNode already appears to offer createTreeDataNodeWithChildren, so I use that and keep the insert position and event callback as they are.

One alternative is to insert the bare node and then push each child in its own call. That means more round trips and more index bookkeeping, so building the subtree once is simpler. I should check whether createTreeDataNodeWithChildren needs the child node IDs to be registered too, beyond what addNode does. A test should add a folder whose task has children and assert that the inserted root child carries them.